The checkout tests register investors under phone numbers from a block that other test classes' numbers resemble closely. Because every test registers users in the shared test backend, any overlap can make tests depend on each other or on run order. Each test class, including the checkout tests, should register users under numbers that belong only to it, so the suites stay independent.

Right now the checkout tests call InvestorHomeTest.newInvestor and InvestorHomeTest.logIn with 5530000030 and 5530000031. The employee-side tests use numbers like 5510000021, 5510000031 and 5510000041. All of them register accounts in the same TestApp.backend. As far as I can tell, the employee-side numbers only stay distinct because of their last few digits, and nothing reserves a range per class. If another class, possibly one of the investor tests, reuses one of these numbers, two tests could create or log in the same account. Then a loan added in one test might show up in another's totals, such as the "$3,000.50" assertion on txtTotalPay. I can't confirm an actual clash without checking the other investor test classes, so I'll look at those.

I'd rather give each class its own four-digit prefix than juggle suffixes inside one shared range, because a new test in one class then can't collide with another class by accident. So the tests get their own blocks: OfficialIdTest 5581, BankAccountTest 5582, AddressTest 5583 and CheckoutTest 5584, keeping the existing suffixes. In each test, newEmployee or newInvestor and logIn must receive the same new number, or the login won't find the account. The names, passwords and assertions stay the same. What the tests need to guarantee is that each one creates and logs in a user nobody else touches, with its loans and totals coming only from its own setup.